The int passed to mCheckBuyImportant and pCheckBuyImportant has a different name in every contract and model: position, orderNumber, month, courseId, id, musicId. Yet it always becomes the first argument to checkBuyCourse, which is the course type. Name it courseType everywhere and make the docs say so, so callers stop passing the wrong value.

In this contract, the Model's mCheckBuyImportant takes an int called orderNumber, and its doc says the Presenter has to take it from the banner bean. The Presenter's pCheckBuyImportant takes a CommunityBannerBean plus an int called position. CommunityPresenterImpl names that int musicId and hands it straight to the Model as well as back to the view. CommunityModelImpl calls it courseId and passes it as the first argument of checkBuyCourse, with null as the second. So the value is never a position or an order number. It is the course type, and the misleading names invite callers to send a list index. I'm renaming the parameter to courseType in both methods and rewriting the doc to say that only the int reaches the Model while the bean stays with the Presenter.

The other option is to have the Presenter derive the value from the bean, as the old doc suggests. I'm not doing that. The implementation never reads the bean for it, so renaming matches the real behaviour and changes no signature types. MainContract, CourseHomeContract, WebContract and SelfClassWebContract, plus their model and presenter implementations, need the same rename. Call sites that pass a position probably still need a look. Since nothing changes at runtime, a test should check that the int given to pCheckBuyImportant reaches checkBuyCourse unchanged and comes back in vCheckBuyImportant.